The Robolectric app-start walkthrough sometimes aborts the JVM or hangs after the main screen is shown. The crash happens once the folder is picked and Glide begins decoding images on its worker threads. The run needs to be reliable so the screenshots and the flow it checks can be trusted.

Right now AppStart builds the main activity, idles, and saves the "2-main" screenshot. It then clicks tv_allow and calls Host.pickFolder with STATUS_TREE. That is probably the point where Glide starts loading thumbnails on its own threads, and that loading likely goes through native Bitmap pixel copying. My read is that the native graphics runtime, under GraphicsMode, does a one-time lazy setup of its NIO buffer access. When several Glide threads hit that first use at the same moment, they race, and we get either a JVM abort or a hang.

The cheapest fix is to warm up that path on the main thread first. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer, right before the click, does the setup once and in one thread. I'd rather do that than serialise Glide's executors or make Host wait differently, because those would change behaviour in production-like code. The check is simply that repeated runs of AppStart finish without an abort or a hang.